Session replay and Heap do not talk to each other yet. Screenviews the replay SDK records never reach Heap, and replay batches carry nothing that ties them to a Heap session. That makes replays hard to line up with Heap analytics. Apps that use both should be able to register their Heap integration with CSQ. After that, every replay screenview should be reported to Heap, and every batch sent should carry the Heap session, user and environment ids. A pageview that came from Heap must still be replayed, but it must not be echoed back to Heap as a new one.

Today SessionReplayPipeline.trackScreenview bumps pageviewNumber and adds a ScreenViewEvent to the shared events manager. It then asks for an initial tree insertion and schedules a flush. The flush drains the events and, when there are any, submits a timestamp to timestampEventsProvider and the events to batchProcessor. Nothing along that path knows about Heap. DefaultHeapBridgeChannel.send already forwards Heap pageviews into trackScreenview. Because of that, once screenviews also go out to Heap, those forwarded pageviews would loop straight back.

I'll give the pipeline a nullable, @Volatile heapExternalInterface. It is set from outside, probably from another thread than the flush, so it needs to be volatile. CSQ sets it through a setHeapExternalInterface call. trackScreenview gets an isHeapPageView flag that defaults to false, so existing callers don't change. The pipeline passes that flag along in onSolrarenScreenView, and the Heap side decides whether to echo. The bridge channel passes true. I considered just skipping the Heap call in the pipeline for Heap pageviews, but handing the flag over keeps that choice with the integration. Properties go as an empty map for now. In the flush, right before a non-empty batch is submitted, I'll call extendOrCreateSession and store the result on batchProcessor.heapMetadata. This keeps the Heap session alive while the replay is active. It also stamps the batch with the session it extends. When no interface is set, or the call returns null, heapMetadata is left as it was.

The test should register a Heap integration source and start a Heap session. It then tracks a native screenview and sends a Heap pageview. Heap should receive only the native screenview. The replay batches should contain both screenviews. Every batch should carry the Heap ids. CSQ's pipeline is a singleton that outlives each test, so every test needs to reset identity and clear the ingest server first, or earlier state leaks across.